On the recommendation-code sign-up screen, two server error responses go wrong. When the server reports no phone number, the phone field is focused but its error message does not stay visible. When sign-up fails, the error answer is treated as a parse failure instead of its error code, so the user never sees the real reason. Both errors should reach the user.

In setErrors, the ERR_NO_PHONE_NUM branch calls setError on phoneNumberErrorTv and then calls phoneNumberEt.requestFocus(). The phone field probably has a focus listener that clears its error when it gains focus, which would wipe the message just set. I'll call requestFocus first and setError after it, with a comment saying why the order matters. I won't change the listener itself, because clearing the error on focus is probably still right when the user returns to the field. Other branches that focus a field after setting its error may need the same look.

In the sign-up response handler, getString("recomd") runs before "success" is read. An error answer probably has no "recomd", so getString throws JSONException and the real error code is never checked. Switching to optString lets the code read "success" and route failures normally. On success an empty recommender is still possible; that is worth checking. Tests should assert that the no-phone-number error text stays visible on the phone field, and that a failure answer without "recomd" shows its mapped error instead of a parse failure.